In the identifier-generator config panel, a start or end value that isn't valid for the chosen base (such as "G" in hex), or a missing base, makes validation crash with a raw runtime exception. It should instead report the usual field-format validation error so the user sees a proper message.

Right now, once both startString and endString are non-blank, the validation calls Long.parseLong with the radix from base.getFlag().intValue() and no guard. Text that doesn't fit the radix, or a value too large for a long, throws NumberFormatException. A null base, or probably a null flag, throws NullPointerException. Either way the exception escapes the validator instead of becoming the FieldFormatMandatoryException the rest of this method uses. The comment above the parse already admits this.

I'll wrap both parse calls in a single try block and catch RuntimeException, so the number-format and null cases both become a FieldFormatMandatoryException with message resource 71338. Guarding base separately would mean a second branch for the same outcome. The range rule after it, 0 <= start < end, stays as it is. Tests should cover hex "G", a null base, and an overflowing value, each expecting FieldFormatMandatoryException. A valid pair like "0" to "FFFFFF" should still pass.